Posting a course in FbkcActivity goes through Retrofit, but the response handler names its type only as the bare `Callback`. In this project that name is probably ambiguous or points to the wrong type. The posting screens need to build cleanly and keep their current response handling.

FbkcActivity base64-encodes `fbkcParam`, calls `HelloWordModel.insertgKK` with the URL and `multipartBody`, and enqueues an anonymous `Callback<FbkcBean>`. Its `onResponse(Call<FbkcBean>, Response<FbkcBean>)` matches Retrofit's interface. The simple name `Callback` is probably ambiguous here, perhaps from a wildcard import or a same-named type elsewhere in the project, and I still need to confirm the exact cause. SmActivity, KhjlActivity5 and RqActivity use the same pattern, so they need the same fix.

I could rework each file's imports, but that depends on how each file's import list happens to look. Writing `retrofit2.Callback` at the use site removes the doubt in every file without touching anything else. The bare `Call` and `Response` in the overridden signatures still need a look in case they clash in the same way. The handler bodies stay unchanged. A check should confirm that these activities compile and that a successful course post still reaches `onResponse`.